The media codec info classes are full of redundant casts. Results of BufferUtils.byteArrayToInt are cast to int, and a cloned byte array is cast back to byte[]. These casts add noise, likely trigger compiler or IDE warnings, and hide what the deserialization code actually does. Cleaning them out should leave behavior unchanged.

In MediaCodecInfoBase, the copy constructor clones src.codecConfig and casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In deserialize, codecId and the config length are read with BufferUtils.byteArrayToInt and wrapped in an (int) cast. MediaCodecInfoAudio applies the same cast to its four audio fields. If byteArrayToInt already returns int, every one of these casts is a no-op. If it returns long, dropping them would stop compilation, so I need to confirm its signature before removing them.

This is a cleanup only. The offset arithmetic, the len > 0 and offset + len <= buf.length guard, and the null handling stay exactly as they are. I'll also sweep the other codec info subclasses for the same pattern. No new test is needed, but the existing serialize/deserialize round-trip tests should still pass, along with the copy-constructor equality check.